In LessonNumberView, the digit helpers each store their result in a throwaway local (d1, d0, str) only to return it on the next line. This is lint noise that makes small methods harder to read. They should return the expression directly, with behaviour unchanged.

getTensDigit-style logic computes (integerPart / 10) % 10 into d1 and returns it. getUnitsDigit stores integerPart % 10 in d0. countDigits builds String.valueOf(integerPart) into str and returns its length. None of these locals is used for anything else. Returning the expressions directly produces identical values. The comments stay accurate. Negative input still gives a negative units digit such as -5 for -15, and a minus sign still counts toward the digit count. I am not fixing those quirks here. This is purely a readability cleanup, and changing semantics would need its own review of the callers that pick digit drawables.

The same pattern shows up elsewhere, so I'm tidying those spots alongside this one. They are a redundant local in SeekBarIndicator and ItemBadgeInfoView, discarded getScrollX calls in IndicatorView, an unused boolean in X5WebView, and redundant float casts in GapFillView. A test should pin down that 123, 45, 7, 0, 99, -5, -15 and 1000 give the same tens, units and count values as before.